The logon screen has several controls that look interactive but do nothing. The region code in front of the phone number cannot be changed. Tapping the agreement row does not tick its box. The WeChat logon button is missing. The sign-up entry shows even when the server forbids registration. While an SMS code is counting down, the number can still be edited, and there is no way to change it and ask for a new code. Every row should do what it names, so users on foreign numbers, WeChat users and closed-registration deployments are not misled or stuck.

Right now `LogonFragment` wires the reset-password links, the sign-in button and the password/SMS mode switch, and then calls `setSmsCodeMode(false)`. The region row, the agreement row, the WeChat icon and the sign-up group are left as the layout draws them. The register setting is only fetched when a user taps reset-password, through `getUserRegisterSettingReq(FROM_RESET_PASSWORD)`, so the fragment never learns up front whether sign-up is allowed. The code countdown only disables `btnReqSmsCode` and re-enables it in `onFinish`. The phone field stays editable the whole time, so a code can be sent to one number and then typed in against another.

For the region, I show the picker only when `TaltevoApp.getBaseConfig().isSupportForeignPhone()` is true, using `LoginUtils.configRegionPickerVisible`, the same helper the password-modify screen uses. Tapping the row opens `ChoiceCountryAndRegionActivity` for a result under its own request code. In `onActivityResult` I read the `region_json` extra into `mCurrentRegion` with `GsonHelper` and refresh `tvRegionCode` through `regionDisplay()`. I only apply it on `RESULT_OK` with non-null data and a non-null extra, so a cancelled picker leaves the current region alone. My request code returns early and every other result still goes to `super`.

For sign-up visibility, I fetch the register setting once when the fragment starts, guarded by a field so that returning to the screen does not fire it again. I call `getUserRegisterSettingReq(0)`. The `REST_REGISTER_SETTING` branch then hides both `groupRegister` and `functionsContainer` when `registNotAllowedFlag` maps to `TrueOrFalseFlag.TRUE`, and shows them otherwise, including when the setting is null. The same handler already serves the reset-password flow. I still need to confirm that a `from` value of 0 matches none of the navigation cases that follow the null check. Otherwise the startup fetch could open a screen nobody asked for. Calling the visibility update before that null return means a reset-password tap also refreshes the entry, which is harmless.

For the countdown, I lock the number while it runs: `etPhone` and the region row are disabled and the pencil `ivEditPhone` appears. `onFinish` unlocks them inside its existing `mViewBinding != null` check, since the timer can outlive the view. The pencil cancels the timer at once, clears it, restores the "get code" button and unlocks the fields. The user can then fix the number and request again without waiting out the countdown. The pencil is only reachable while the view exists, so that path needs no binding check.

The agreement row toggles `checkBoxProtocol`. `tvProtocol` is itself checkable, so each of the two mirrors the other's checked state. `setChecked` with an unchanged value does not notify again, so the pair does not loop. For WeChat, I make the icon visible. On tap, if `WXApi.getInstance(...).isWXAppInstalled()` is false, I show the existing `pay_wechat_uninstall` toast. Otherwise I send a `SendAuth.Req` with the `snsapi_userinfo` scope. Handling the authorization reply belongs elsewhere and probably still needs checking.

The test should serve a register setting with `registNotAllowedFlag` set to 1 and assert that `functions_container` becomes gone. It should click `layout_protocol` and see the box ticked. In SMS mode it should request a code and assert that the pencil is visible and the phone field disabled, and that the send request carries the number. It should then click the pencil and assert that both the phone field and the code button are enabled again. Finally, it should tap WeChat on a device without the app and expect the "未安装微信" toast.